Each payment result handler in PayCallback copies the built JSON into a local jsonStr variable and then passes that variable to Dispatcher.luaToJava. The variable is used once and adds noise. The message sent to the Lua side should stay exactly the same. The tidy-up should also match the parallel login and logout callbacks.

In PayCallback, every branch builds a JSONObject with funcType set to Constant.func_pay and, where relevant, a resultCode such as 2. It then assigns json.toString() to jsonStr and calls Dispatcher.luaToJava(jsonStr). The variable is never read again, so it is a one-use temporary. I'll inline json.toString() into the luaToJava call in all three places.

Behaviour doesn't change. The string is built from the same object at the same point, inside the same try block, so any JSONException thrown by the put calls is still caught by the existing catch. I'm keeping the try/catch and its printStackTrace handling as they are. I'm also making the same edit in LoginCallback and LogoutCallback so the callbacks read alike. The edit adds no new logic, so there is nothing new to test. A compile plus a quick check that payment results still reach the Lua side with the same funcType and resultCode values covers it.